The trade screens in the VIOP section reach the shared trade base activity under several different names for the same things. The tab strip, the translated text table, the error text field and the instrument lookup each go by more than one name, and the tab strip is wired up with more than one method. The base activity now exposes one set of names for these members, and the order details screen must use that set along with its sibling screens. Otherwise it will not build. Its visible behaviour has to stay exactly as it is now.

The order details activity relies on several members that probably come from its parent, TradeActivity. It holds its tab strip in customTabView, hooks it up with setActivity(this), and reads every caption from labels indexed by text number and BaseActivity.languageIndex. It resolves an order's instrument through findInstrument to get the price precision. The sibling screens refer to the same concepts differently. The realized orders screen uses tabView and tradeTranslations, and calls tickerView.update instead of setItemCount. So the base class probably offers, or once offered, overlapping names. That base has been settled on ct for the tab view, attach for wiring it, texts for the caption table and findTickSpec for the instrument lookup. This screen still uses the old names, so it has to follow.

I am treating this as a straight rename with no change in logic. I could keep local aliases or add forwarding methods in the base class so the old names still resolve. That would keep two names alive for each concept, which is the inconsistency being removed, and every screen would still need reading to know which one is current. Renaming the call sites in every subclass together is simpler. ct.attach(this) replaces customTabView.setActivity(this). Every caption lookup moves from labels to texts, with the row and column indexes unchanged.

The indexes are where I need care. The title uses entry 23, upper-cased with the current locale. The options button and the replace dialog title use 18. The dialog buttons use 24 for the cancel action, 161 for the modify action and 26 for the plain close button. These have to carry over exactly. The new table is presumably the same data under a new name, and I should confirm that in the base class rather than assume it. The ticker already calls setItemCount here, so that stays as it is.

For precision, the detail rows default to 4 decimals. They override that only when looking up the instrument and reading getPrecision() succeeds inside the try block. A null order or a missing instrument throws, the catch logs through BaseActivity.logError, and the 4 stays. findTickSpec has to keep findInstrument's contract: same argument and an Instrument or null back. Otherwise that fallback could shift, and I want to check the base method before relying on it. The error text field becoming message does not touch this file's lines, but the sibling screens that set it before showing dialog 66 need the same treatment. The positions, order management and realized orders screens are all being moved over together. Any other TradeActivity subclass that still uses the old names will also need a look.

Compiling the whole project is the first real check, since any missed old name fails the build. Beyond that, a test should open the details screen and confirm the title, options button and the three dialog buttons show the same strings for each language index. Tapping cancel and modify should still start the confirmation and modify activities as before. An order whose ref code matches no instrument should still show prices with 4 decimals, and a known instrument should use its own precision.